The library logs through an in-house logger type (Logger2, obtained from com.example factories), so host applications cannot route or configure its output through their usual logging setup. Library logging should go through the standard SLF4J API, including the logger that PeriodicLicenseScheduler exposes publicly.

PeriodicLicenseScheduler keeps a static LOGGER of type Logger2 from com.example.LoggerFactory and returns it from the public static getLogger(). The other classes in the library (FloatingLicenseScheduler, ValidateLicenseAdapter, LicenseLibraryManager, the proxy and stream helpers) declare the same kind of field, some from LoggerProvider rather than LoggerFactory. I am moving all of them to org.slf4j.Logger with org.slf4j.LoggerFactory.getLogger, so every class obtains its logger the same way. Wrapping or adapting Logger2 would leave the custom type in the library's API, which defeats the purpose.

Changing the return type of getLogger() is the part that reaches outside this file. Any caller that stores the result in a Logger2, or uses a method Logger2 has and SLF4J lacks, needs a look. The field still names ValidateLicenseImpl.class as its category, as it does in FloatingLicenseScheduler and ValidateLicenseAdapter. I am keeping that as it is so log categories stay the same. A test should check that getLogger() returns a non-null org.slf4j.Logger and that the scheduler logs without errors when an SLF4J binding is present.